On the message thread screen, every send and every thread load creates a brand-new Volley request queue. None of these queues is ever shut down, so they keep piling up as the user works in a conversation and they outlive the screen. Sending a reply also retries up to three times after a timeout, and a slow server can end up posting the same reply more than once. In addition, when the thread response cannot be parsed, the user is not told, and the screen just stays empty. I want the screen to reuse its networking and release it when the screen is closed. A reply should be posted at most once, and a short error message should appear when the messages cannot be loaded.

Right now `sentMessage` and `getMessageList` each call `Volley.newRequestQueue(MessageThreadActivity.this)` on every invocation, and both return that queue to the caller. Every Volley queue starts its own dispatcher threads and cache. Nothing in the activity ever stops these queues, so each send or reload leaves another set running. The send request uses `DefaultRetryPolicy(120000, 3, 2.0F)`: a 120-second timeout, three retries, and a backoff multiplier of 2.0. With a POST, a reply that the server accepts but answers slowly can be sent again, which explains the duplicated posts. In the thread loader, the JSONException and ParseException branches only print a stack trace, so a bad response fails without any visible sign.

My plan is to keep a single `RequestQueue` field on the activity. A small lazy accessor creates it on first use, and both methods call that accessor, so I don't have to change their signatures or return values. Creating the queue lazily, instead of in `onCreate`, means it only exists once a request is actually made, and the null check guards teardown. I'll override `onDestroy` to call `stop()` on the queue when it exists, and then call `super.onDestroy()`. A process-wide singleton would be a bigger change and would need `Application` wiring. Scoping the queue to the activity also lets stopping it cut off callbacks that arrive after the screen is gone. I still need to check whether callers use the returned queue for anything like cancellation.

For sending, I'll keep the 120000 ms timeout and 2.0 multiplier and set retries to 0. A timeout then reaches the error listener once and is not re-posted. The user may see a failure for a reply that did go through, but that is better than a duplicate. For parsing, I'll show a short `Toast` saying "Unable to load messages" in both catch branches.

Tests should check four things. Repeated sends and reloads must reuse the same queue instance. Destroying the activity must stop the queue, and destroying it without any request must not throw. A timed-out send must produce exactly one network attempt. And malformed thread JSON must show the toast and not crash.